Several DAO classes use unclear or misspelled local names, such as a misspelled rating variable, a misspelled method name and a callback parameter called "software". Names should be consistent and readable so the Parse data-access code is easier to follow, with behaviour unchanged.

In ComandaDao, the query callback creates a Company pointer from the branch's objectId when a filial exists, and otherwise from the empresa's objectId. It stores that pointer in a local called empresaObj and puts it on the new Comanda as "company". Other DAOs are being aligned so that a plain Company pointer is named empresaObj. CategoriaDao, for example, goes from theCompany to empresaObj. Here, though, the pointer may be the branch rather than the head company. The enclosing method probably also has its own company object, which this local would shadow inside the anonymous callback. I need to check that.

A more specific name, empresaComandaObj, makes clear that this is the company the comanda belongs to. It also avoids confusion with any outer empresaObj. Only the declaration and its single use in put("company", …) change, so behaviour stays the same. A test could check that a comanda opened with and without a filial still gets the expected company pointer.